Clean up small redundancies in the experience plant block so the code reads more directly: the drop and experience-amount methods compute a value into a throwaway local just to return it, and the mod's event subscriber repeats the mod id literal. Behaviour must stay identical.

In BlockExpPlant, the method that fetches the level from the loot context stores the result of getDrops(level, state, fortune) in a local named ret and then returns it on the next line. The experience calculation does the same: it checks the age, returns 0 below 4, and otherwise builds an amount from 3 plus two random rolls bounded by 1 + age + fortuneLevel, assigns that to amount and returns it. Neither local is reused or logged, so I return the expressions directly. I keep the same order of evaluation, and in particular the two randomSource calls stay in the same left-to-right order, so seeded results do not shift.

In ExpMod, the ModEvents subscriber hardcodes "farmers_exp". I switch it to the MODID constant. That constant presumably holds the same string, but I still need to check that before relying on it. No other code has to change. A test should pin down that with a fixed seed, experience values and drop lists for mature and immature plants match the current results.